The player screen's test class checks launching, the grid and the exit dialog, but three user-facing flows have no coverage. The first is opening a video from another app before storage access is granted: the user should be asked for permission, and once they grant it the video should start with its file name as the title. The second is the float (pop-out) button, which should send the user to the system "draw over other apps" settings and keep the player open. The third is the rotation button, which should lock the orientation, and a held touch on the video should offer a zoom "done" control that hides again when tapped. Tests should protect these flows from regressions.

The test class already has helpers I can reuse: `start` launches the player with an intent, `playFromGrid` opens a video from the grid, `title` reads the displayed title, `TestDevice.install(temporary)` puts media on the fake device, and the existing exit-dialog test shows how to find the latest `AlertDialog` through `ShadowDialog` and press its positive button. None of these tests touch the permission path, the float button or the rotation and zoom controls, so I am writing new tests against what the activity probably does already. No production code changes here.

For the permission case I launch with a "path" extra pointing at a camera file before installing storage. A rationale dialog probably appears first, so I press its positive button, idle the main looper, and check that the last permission request through `shadowOf(player)` used request code 10. Then I install the media and call `onRequestPermissionsResult(10, MainActivity.permissions, new int[]{0, 0})` to simulate both permissions granted, idle again, and expect the title "party.mp4". The grant array has two entries, so I should check that `permissions` really holds two. If the activity reads the request code differently, the test exposes it.

For the float button I click `R.id.video_float`, accept the dialog that asks about the overlay, and assert that the next started activity has the action `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I also assert the player is not finishing, because sending the user to settings must not close the player. That check needs `assertFalse`.

The rotation test clicks `R.id.screen_rotn` and expects `SCREEN_ORIENTATION_LOCKED`. The zoom control is the tricky part. I reach the touch overlay as child 2 of `zoomableView`, which is fragile. It depends on the layout order, so I need to confirm that index in the code. I send ACTION_DOWN and then ACTION_UP 200 ms later. The long-press detection probably uses wall-clock or uptime timing, so I sleep 200 ms for real between the two events rather than only faking timestamps. I should also confirm that the press threshold is below 200 ms. After the up event `zoomDoneView` should be VISIBLE, and clicking it should make it GONE. Both `zoomableView` and `zoomDoneView` have to be reachable from the test package. The imports for `ActivityInfo`, `SystemClock`, `Settings`, `MotionEvent` and `View` come along with these tests.